Several adapters and fragments look up views through a `ViewIds` import alias for the app's `R.id`, while strings and colours go through `R` directly. Every view id reference should use `R.id` so naming stays consistent and id searches find every use.

Right now these classes import `org.daldanex.ncd.anm.R.id` under the alias `ViewIds`. In `UploadedFilesAdapter.FileViewHolder.bind`, the file name and remove button are found with `ViewIds.file_name_text` and `ViewIds.remove_file_button`. Files such as `HistoryAdapter`, `MedicineListAdapter` and the pending-action fragment also import `R` itself and use `R.string` and `R.color` next to `ViewIds.*`. Having two names for one resource class is the whole problem: a search for `R.id.remove_file_button` misses the call site. Moving to view binding would also fix this, but it is a much bigger change than this naming cleanup needs.

The fix is mechanical. I drop the alias import and write `R.id.<name>` at each lookup. The ids are the same, so runtime behaviour cannot change. The real risk is resolution: each file must still see `R`. The other files already import it. For `UploadedFilesAdapter` I still need to check that `R` is imported or that the file sits in the `org.daldanex.ncd.anm` package. I have to sweep every file that uses the alias, not just the ones I have open. The check is a clean compile with no `ViewIds` left anywhere in the sources.